On the follow-up (随访) screen, the tabs can drift out of sync with the loaded group list. The tab count and titles are worked out from a stored verification state, and that state can change at any time. After a reload, pages can still show the old groups or the wrong "全部" / per-group layout. The pager should always match the group list and state that were last loaded.

Right now `getCount` and `getPageTitle` in `ViewPagerAdapter` each reread "isVaild" from `PreferenceUtilsUserInfo` and assign it to the activity's `isVaild` field. So the pager's shape depends on whatever sits in preferences when the ViewPager happens to ask, not on the data it was last handed. If the preference changes between `setGroupList` and a redraw, the count can say one group per tab (state 1) while the list is stale, or the reverse. Titles and items may then disagree. Also, `FragmentStatePagerAdapter`'s default `getItemPosition` returns POSITION_UNCHANGED, so existing fragments keep their old group id after a reload.

I'll give the adapter its own `state` field. It is captured from the activity's `isVaild` when the adapter is built and again in `setGroupList`, and `getCount` and `getPageTitle` read only that snapshot, which keeps count and titles consistent with each other. I'll also override `getItemPosition` to return POSITION_NONE so every page is rebuilt on notify. That costs some fragment churn but is simpler than matching pages to groups by id. It probably matters that the activity sets `isVaild` before calling `setGroupList`; I still need to check that ordering. The other activity with the same adapter needs the same snapshot change. A test should change the preference after `setGroupList` and assert that the count and titles do not change.